The home screen's binding exposes its pull-to-refresh layout under the meaningless field name `g`. Every call site in the fragment, its refresh/load-more listener and the tests must guess what `g` is. The field should have a descriptive name so the code reads clearly and stays maintainable.

Right now `FragmentHomeBinding` declares the `SmartRefreshLayout` as `g`, and `FragmentHomeBindingImpl` passes a constructor parameter of the same name through. `HomeRefreshListener` reaches through `fragment.mDataBinding.g` in two places. On load-more it unpacks the packed delay from `getRefreshDelay` into a low-16-bit delay, with the high bits going to the finish task. On refresh it resets the page to 1 and calls `finishRefresh`. `HomeFragment` wires the header, footer and listener through the same field. None of this changes behaviour, but the name says nothing about what the field holds.

I'm renaming the field to `refreshLayout`, matching how `rvList` and `banner` are already named. Renaming only the field but not the constructor parameter would leave the impl inconsistent, so both binding classes change together. Every reader must be updated or compilation breaks: the listener, `HomeFragment`, and `StartTest`'s `autoLoadMore`, `getState` and `autoRefresh` calls. Other bindings have similarly opaque fields, and I'm renaming those alongside. Existing tests are enough to check this, because refresh and load-more should behave exactly as before.